The RecyclerView adapters are hard to read because their parameters and locals carry meaningless names. `i` is used for both the bound position and the view type. `layoutParams` and `layoutParams2` give no hint which view each one sizes. `num` and `arrayList` hide what they stand for. MountAdapter and its sibling adapters should get descriptive names (position, viewType, item vs. image params, page, and so on) so the next person can follow the sizing and binding logic without tracing every variable. Behaviour must stay exactly the same. This is a readability cleanup only.

In MountAdapter.onBindViewHolder the position arrives as `i`. It is used to fetch the Mount and is passed into the ClickDispatcher with code 9. The item's layout params are held in `layoutParams` and get a width of the parent width minus 16dp, divided by three. The ImageView's params sit in `layoutParams2` and take that same width for both sides, which makes the image square. With two near-identical names it is easy to confuse which params belong to the row and which to the image. onCreateViewHolder also calls its view-type argument `i`, which collides with the position name used one method above.

I am renaming `i` to `position` in bind and to `viewType` in create, `layoutParams` to `itemParams`, and `layoutParams2` to `imageParams`. I am not restructuring anything, for example by caching the computed width or moving the width read out of onCreateViewHolder. The existing comment already records that the width is re-read there and that bound rows use the latest value. Changing that would alter behaviour, which is outside a naming pass. The casts, the `binding.data`/`value`/`extra`/`file` accessors, and the dispatcher code 9 all stay as they are. Those binding field names are unclear, but they live in other files, so I leave them alone here.

The same pass covers the other adapters so the convention is consistent. FancyNumberAdapter gets `numbers` and `position`. InviteRewardAdapter gets `calendar`. BillAdapter gets `direction`, and its `num` becomes `page`, with the doc comments reworded to match. I still need to check for any other adapters that use the same `i`/`num` pattern. Because only local and parameter names change, no caller has to be touched. The one thing to confirm is that no name collides with an existing field. A test need only confirm the same thing as before: three items per row, square images, and the correct position handed to the click handler.